The flight results screen, its filter bottom sheet and the filter list adapter all use a filter-row model whose type name has nothing to do with flights. The two predicates used for the "system" flight type and the "only available flights" switch have similarly unrelated names. Anyone reading the filtering logic has to guess what these types are. I want the filter row and these two predicates to have names that say what they are, used consistently everywhere they appear. Filtering, sorting and reset must behave exactly as they do now.

Today TicketListActivity keeps a static list of filter rows that every instance shares. buildFilters replaces that list with a fresh one on each call. It holds three sort rows in group 1, charter and system in group 2, three cabin classes in group 3, and the available-only switch in group 4. A (byte) 0 row separates each group. The list is typed as SendInvitationActivity_ViewBinding. The filter callback walks these rows, reading the group through write() and the key through IconCompatParcelizer(). For the SYSTEM key it filters with new StartHealthActivity_ViewBinding(). For a selected group 4 row it narrows the result with new StartHealthActivity(item). None of these names tells a reader that they mean a filter row, a system-flight predicate and an availability predicate, and that makes the method hard to review.

What's needed is plain naming. The behavior is fine. I'll call the row type FlightFilterRow, the SYSTEM predicate SystemFlightsFilter and the availability predicate AvailableFlightsFilter. The availability predicate still takes the row in its constructor, because it probably compares the row's selected state against each flight. The static helper write(item, flight) does exactly that comparison, checking RemoteActionCompatParcelizer against isSelected(). Its parameter type changes to the new row name, and its body stays as it is.

I could leave the type names alone and add comments where they're used, or add a thin subclass with a better name. Comments don't travel to the adapter and the bottom sheet, where the same type appears as a generic argument. A subclass would leave two names for one thing, and the casts in the adapter would still mention the old one. A straight rename of the types and every reference is the only option that leaves one clear name everywhere. The same pass gives the nationality item used by the passenger screen a readable name. I'm deliberately leaving the oddly named methods such as MediaBrowserCompat$CustomActionResultReceiver, write and IconCompatParcelizer untouched. Renaming interface methods is a separate step, and it would widen this change well beyond type names.

Several places have to move together. FilterAirPlaneAdapter's generic parameter, its cast in the bind method, and bindSortItem, bindSellTypeItem and bindFlightTypeItem all need the new row type. FilterBottomSheetDialog's field, its constructor, setupList and the write interface's list-taking method need it too. TicketListActivity implements that interface, so its override signature has to match exactly or it stops overriding. The reset path, which rebuilds defaults through buildFilters and feeds them back, gets the new type as well. The class files themselves are renamed in the same change. Any other reference to the old names still needs a search before I'm done, since a leftover import will simply fail to compile.

Behavior should stay identical, and a few things need to stay intact. The separator constructor taking a byte still has to exist on the renamed row. The order and defaults in buildFilters must not shift, because the comments depend on "the last group 1 item wins" and on price being the default sort. The SYSTEM branch still appends its matches only when the match list isn't empty. The group 4 branch still replaces result rather than appending to it.

For tests, compilation across the activity, adapter and dialog is the first check. Beyond that, a test should pin down that buildFilters returns twelve rows, with three separators and the expected group and key per row. It should also check that filtering with only SYSTEM selected keeps just the system flights, that a selected group 4 row narrows the result from groups 2 and 3, and that reset restores the default list sorted by price.